The rounded-corner avatar and image view is a class called f8.n_2. That name tells readers and test authors nothing about what the view does. The class should get a descriptive name in a sensible package, and every caller and test should refer to it by that name, so the image-loading code and its tests are easy to read and search.

The class f8.n_2 is an ImageView with rounded corners and an optional border. It is built by ImageViewFactory, cast from Object in ImageLoadRequest.invoke, and held by ImageClickListener. Tests reach it by casting and by passing its name as a string to await, as cardAvatarLoadsFromTheReplacementAndOpensTheUser does with "f8.n_2". I am moving it to widget.RoundedImageView and fixing every reference in the same pass. A typealias or a thin subclass would leave two names for one type, and the casts in ImageLoadRequest and the test would still mention the old one.

The string passed to await is the risky part. If the lookup matches by class name, a stale string compiles fine and only fails when the test runs. So the test's await string and cast both have to change, and so does the construction in requestUpgradesToHttpsAndTintsByTheme. Other await sites and any reflection-based lookups probably need a look too. While I'm in ImageClickListener, the comment that mentions d8.i should now name viewer.ImageViewerSetup. The behaviour itself stays the same. The tests should keep pinning the 48-pixel avatar width, the click opening uid "1001", and the https upgrade and tint cases.